ChaserEnemy2 is hard to read because of misleading names. Its collision flag is called dead2, but it doesn't mean the enemy is dead. It records whether the last player collision ended in a death result, and that value is handed back to checkCollision on the next update. Two constructor parameters, floorRow and pUniformAnimatedSpriteGameObjectLoopStopListener, are also named for things they don't appear to be. The bullet-hit code stores the hit direction in a temporary variable called playerXPosition. I'd like these names to say what the values mean, with gameplay behaving exactly as it does now.

Today updateBehavior calls levelScene.checkCollision with the player, this enemy and dead2[0]. It then sets dead2[0] to true on PLAYER_DIE or ENEMY_DIE and to false on NO_COLLISION. Any other result leaves it untouched. So the flag is state about the collision that carries from one update to the next, not an isDead-style status, and the class already has a real isDead() check in the bullet loop. Having both dead2 and isDead() invites confusion. I'll rename the array to collided, which describes what it tracks. I'm keeping the final one-element array instead of turning it into a plain boolean field. The class comment explains that the array lets the flag change in place, and keeping that shape makes this a pure rename.

The constructor takes an int floorRow and a last parameter with a long listener-style name, and passes both straight to LinearMover. I'll rename them to health and camera, because that is probably what the values are. Before settling on those names I still need to compare them with the LinearMover constructor and its call sites. Only the names change here; the types and the argument order stay the same.

In the bullet loop, playerXPosition isn't a position. It's the player's H() minus this enemy's H(), truncated to an int, and it's used once. I'll pass that expression straight to setHitDirection. The cast stays on the whole difference, so truncation toward zero happens exactly as before, and onHit and playHitAnimation still run afterwards in the same order. The loop condition, which checks !isDead(), whether the bullet's body is active, and a(bullet), stays as it is.

Anything else that reads dead2 directly would need the new name. Probably nothing outside this class does, but a search should confirm it. A test should pin down the flag's transitions: true after either death result, false after NO_COLLISION, unchanged otherwise, with each value passed to the next checkCollision call. It should also check that a bullet hit produces a direction equal to the int-truncated difference in H(), including a negative fractional case.